The class in the cache package that holds the logged-in user is named `AccountCache`. The name hides what it actually is: the current user's session, with the user entity, the logged-in check and persistence to shared preferences. It should be called `UserSession`, and every screen that reads or updates the current user should refer to it by that name. Behaviour must stay exactly the same.

In this fragment, `AccountCache.getInstance().getUser()` is read in three places. The first is the avatar-picker callback, which builds an `UploadAvatarOperation` from the user's id and nickname. The second is the result branch for type 1008, which reloads the avatar image and hides the upload progress. The third is `setUserData`, which fills in the city and avatar views. Other screens do the same thing, and some call `isLoggedOnAccount()` or `saveToSharedPreference()`. Every one of these calls is really asking for the current session, so the class is being renamed to `UserSession`, which describes what it does.

I'm doing a straight rename, not adding a `UserSession` wrapper that delegates to `AccountCache` and migrating callers slowly. Two names for one singleton would leave the codebase inconsistent. Since the singleton's methods keep their names and signatures, every call site only needs its import and class reference changed. I leave the null handling as it is: `getUser()` is still dereferenced directly here, just as before. Other files need the same edit, and one comment in CommentActivity still mentions AccountCache and probably should be updated. After the change the project must compile with no remaining reference to the old name. A test should check that the user loaded at login is the same one returned to these screens, and that the preference-backed saving still works.